In the ReplayMetadata constructor, the range check for mainSlot and offSlot uses a bare 0xFF literal, even though a named upper bound for slot indices already exists. Javadoc on the slot-count bound explains this inconsistency instead of fixing it. The slot checks should use the shared named bound so the limits can't drift apart, and the doc comment should stop pointing at the inline literal.

Right now the constructor clamps mainSlot and offSlot to -1 unless they fall between 0 and 0xFF inclusive, and it writes that 0xFF inline. MAX_SLOT_INDEX is already declared as 0xFF and is the obvious name for this bound. slotX and slotY already go through MAX_SLOT_COUNT. The Javadoc on MAX_SLOT_COUNT only mentions the inline literal to explain why mainSlot and offSlot differ. Both constants are 0xFF, so I have to choose the right one, not just any one that matches. mainSlot and offSlot are slot indices, so MAX_SLOT_INDEX fits better than reusing MAX_SLOT_COUNT. That keeps the two concepts separate if one of them ever changes.

Behavior stays exactly the same. 0 and 255 are still kept, and 256 and -5 still become -1. The existing comment about out-of-range slots still holds. I'll trim the MAX_SLOT_COUNT Javadoc to describe only slotX and slotY. A test should pin the boundaries, checking that 255 is kept, 256 becomes -1, and -1 stays -1, for both mainSlot and offSlot.